OTCNameActivity, like several screens around it, builds its submit request through short, opaque helper names: a q_2 type with b and M calls, and a ViewIds class from app.res. That makes the code hard to read and maintain. Switch it to the standard RxJava names and the generated resource ids, with no change in behaviour.

Today onSubmitClicked builds a single through q_2.b. Inside, it calls updateCustomer with the trimmed name input, then moves the work to io with toObservableIo and attaches the loading dialog. Last, it calls M with finish on success and NameErrorHandler on error. The names q_2, b and M say nothing about what they do. ViewIds comes from app.res instead of the generated R ids. From how they are used, q_2.b acts as Single.create and M acts as a subscribe with two callbacks. The same pattern is being replaced in the other activities and dialogs, so this file should match them.

I'll import io.reactivex.Single and call Single.create and subscribe. I'll alias bigone.api.R.id as ViewIds so that ViewIds.nameInput keeps working without touching every lookup. toObservableIo and attachLoading already come from app.util, so they stay. A test should confirm that a successful update still finishes the activity and that a failure still reaches NameErrorHandler.